The pickup-items slider's bind callback implements Epoxy's model-bound listener as a raw type, taking a plain EpoxyModel and Object view. It should declare the FrameLayoutModel2 and FrameLayout it actually handles, so the controller's onBind call can accept it with proper type checking.

PickupItemsBindCallback implements the raw OnModelBoundListener. Its onModelBound receives an EpoxyModel and an Object, then casts them to FrameLayoutModel2 and FrameLayout before forwarding everything to PickupItemsEpoxyController.slideItemsCallback. The Kotlin controller now hands this class straight to FrameLayoutModel2().onBind in place of a lambda. That call probably expects a listener typed to the model and view, so a raw implementation is at best an unchecked fit. It also leaves the class's own comment, that any other pairing throws ClassCastException, as the only guard. I'm parameterising the interface as OnModelBoundListener<FrameLayoutModel2, FrameLayout> and narrowing the onModelBound signature to match, which is the same treatment TopOutfitsCallback and ReadingSearchResultClickHandler get.

The existing casts become redundant, but they are harmless, so I can leave them. With the types declared, a mismatched model or view should be caught when the code is compiled, not only when a bind runs. A test should confirm that binding puts a host holding the shared RecyclerView into the frame, and that the section's contents and bookmark changes reach the slide controller.